Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first EditText, or the first view of a given type. The copies drift in style and make maintenance tedious. The tests should share a single lookup helper and behave exactly as they do today.

In MailTest, type() calls a private findEditText that walks depth-first from the dialog's decor view and returns the first EditText, or null. UsbCamTest, CameraTest and HomeTest (as firstEditText) keep near-identical copies. DslrTest has an untyped find(View, Class<?>) that returns a plain View, so callers have to cast. GalleryTest already has a generic private find(View, Class<T>) that returns type.cast(view) and, for ViewGroups, recurses into the children. That is the best version to keep. Widening it to package-private lets the other tests use it without adding a new utility class.

The search order matches findEditText: check the node itself, then its children in index order, return the first hit, otherwise null. So the same field is found and the tests should behave as before. In MailTest, type() calls GalleryTest.find(decorView, EditText.class), and the local helper goes. The View and ViewGroup imports may become unused, which probably needs a check. No new test is needed. The existing mail, camera, home and DSLR tests passing unchanged is the check.